Several tests repeat the same two view checks inline. One walks up from a view to the nearest ancestor that takes clicks, to find what a finger would hit. The other reads a view's on-screen rectangle in window coordinates. Each copy is written slightly differently. The tests should share one wording of each check, so they stay short and agree with each other.

Right now tapText in the shared test helpers walks up by hand. It starts from the found TextView and loops while the view has no click listeners, following `parent as? View`, then calls performClick on what `checkNotNull` hands back. RailPurchaseTest does the same walk with generateSequence in three places. Several journey tests each declare a local `box` function that wraps getGlobalVisibleRect in a fresh Rect. I'll add `View.tapTarget()` as a generateSequence over parents that takes the first view with hasOnClickListeners. tapText then becomes a one-liner on top of it, keeping its "is not shown" check. I'll also add `View.shownRect()`, which fills and returns a Rect.

One behaviour shifts. When no view up the chain takes clicks, `first` throws NoSuchElementException, where the old loop's checkNotNull threw IllegalStateException. Either way the test fails, which is fine. shownRect ignores the Boolean that getGlobalVisibleRect returns, so a view with nothing on screen presumably gives an empty Rect. The call sites that only compare rects don't mind. The countdown check still needs that Boolean, so it keeps calling getGlobalVisibleRect directly. Every caller then imports the shared helpers, and the rail board test drops its own Rect import. The existing tests that use both helpers cover them.